The splash screen's native ad preloading fetches its ad unit IDs through raw integer resource IDs such as 2131952786 and 2131952325. Nobody can tell what those numbers mean, and they go stale as soon as the resource table is regenerated. The preload calls should name the onboarding and home ad unit strings directly, so they stay readable and keep pointing at the right resources across builds.

In SplashFragment, on the first run and on later runs, when the language (first run only), feature-onboarding or home native flags are on, it calls NativeAdPreloader(activity).preload with activity.resources.getString and a hard-coded integer. The same number shows up on several branches. Judging by the placement tags passed alongside, "lang_onboarding" and "feature_onboarding" take 2131952786 and "home" takes 2131952325. Literal IDs like these are only correct for one particular build of R. If another resource gets added, they can quietly resolve to the wrong string or fail to resolve at all.

I'll swap each literal for its R.string reference, R.string.onboarding_native and R.string.home_native. I'm using the generated symbols rather than hard-coding the ad unit values, because the values belong in resources. I'm also not looking the strings up by name at runtime, since a compile-time reference is checked by the build. The branching and the tags stay exactly as they are. The same replacement is being made in the step fragments, capture, dictionary and result helpers. Files in other packages may need an import of com.torrovel.languagetranslate.R, and this file needs a check that R resolves. The test to keep is that each preload tag still receives the matching ad unit string.